The weighted length limit on text fields, where wide characters count 2 and others 1, misbehaves. When text is selected and typed over, the selected part still counts, so a full field refuses replacements. A wide character that only partly fits is accepted and pushes the text past the limit. When the framework passes a sub-range of the input, the whole input is counted anyway. The limit should be exact and never exceeded.

Right now `filter` starts from `weightOf(dest)`, which counts all of dest, even though the span dstart..dend is about to be replaced. So selecting text in a full field and typing over it hits the early return at `weight >= maxWeight`, and the edit is rejected. The loop also walks `0 until source.length` and ignores `start` and `end`. It appends each character before it checks the limit, and it stops only once `weight >= maxWeight`. With maxWeight 5 and dest "abcd" (weight 4), a source of "中" is kept in full and the total becomes 6.

I'll take the weight of the replaced range away from the starting weight. `weightOf` takes a `Spanned`, and `subSequence` returns a plain CharSequence, so I'll wrap that range in a `SpannedString`. That keeps the existing helper as it is and avoids changing its signature. In the loop I'll iterate `start until end`, work out each character's weight, and stop before any character that would take the total past `maxWeight`. Only after that check do I add to the weight and append. The documented example still holds: maxWeight 5, dest "abc", source "中文" gives "中", because 3+2 reaches 5 exactly and 中 is kept, while the next 2 would overflow. Tests should cover a wide character at weight 4 with max 5 being dropped, replacing a selection in a full field, a source with non-zero `start`, and the "abc"/"中文" case.